Confirmation prompts in the app manager are built by several different dialog helpers from separate libraries. Depending on the screen, a confirmation can look and behave slightly differently, and the app depends on more UI libraries than it needs. I want every confirmation prompt, including the blocked-app, search-missing and app-ops launcher prompts, to go through one shared helper so they look and behave the same.

Right now this action handler uses two dialog paths. `DialogHelper.show(owner, message, listener)` handles the missing-protect-app and search-missing prompts. `AlertHelper.showConfirm` handles the app-ops launcher prompt and takes explicit `lbl_ok` and `lbl_cancel` labels. Other listeners use `ConfirmDialog` and `AppConfirmDialog` for the same kind of prompt. All of these take a context, a message string and a `DialogInterface.OnClickListener`. That means I can swap in the toolkit's shared dialog utility call by call without touching `BlockDialogListener`, `SearchMissingDialogListener` or the other listener classes. I'm keeping the existing listeners rather than rewriting them around a new callback type because that keeps the change mechanical. For the app-ops case I'm calling `AlertHelper.show` with the same five arguments. I still need to confirm that overload exists and keeps the custom button labels.

The main risk is behaviour drift. If the shared helper orders buttons differently, passes a different `which` value, or changes whether the dialog can be cancelled, a listener that checks for the positive button could misfire. So I'll check what each listener reacts to. I also need to make sure nothing else still imports the old helpers before the extra dependencies can be dropped. A test should pin down three things for each converted prompt: the right message appears, confirming runs the listener's action, and cancelling or dismissing does nothing.